Utils mixes two unrelated jobs: the day-count math behind SolarTerms and a forwarding wrapper that builds the widget's broadcast PendingIntent. It also keeps a redundant alias for the day count. Utils should hold only the calendar math, with callers using the real helpers directly.

Right now EntryWidgetService, like EntryWidget, gets the add-button PendingIntent through Utils.getBroadcast. That method only forwards to PendingIntentHelper.getBroadcast with the same arguments, so the indirection adds nothing. It also forces Utils to import PendingIntent, Context and Intent, and its class comment describes the widget's PendingIntent alongside the solar-term math. Likewise, Utils.dayNumber just returns julianDay. SolarTerms uses dayNumber to compute month lengths.

I will point both widget call sites straight at PendingIntentHelper.getBroadcast. They keep request code 1 and FLAG_UPDATE_CURRENT, so the existing PendingIntent is still reused across updates. SolarTerms will call julianDay directly. Then I will drop both wrappers, the Android imports and the stale comment. I prefer removing the wrappers to keeping them deprecated, because these look like the only callers, though a project-wide search should confirm it. Behaviour should stay identical: the button still fires ActionReceiver, and the SolarTerms month-length computation stays unchanged.